When ExternalStorage.hasPermissionToWrite decides a rationale should be shown for write access, it asks the user for read access instead. The write permission the caller needs is never requested on that path. It should request write access there, still under request code 20, and the test should check for that.

Today hasPermissionToWrite checks WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale returns true for that permission, it calls requestPermissions with READ_EXTERNAL_STORAGE and code 20 (PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE). Granting that request does not give the caller write access. The existing test in ExternalStorageTest locks in the wrong behaviour: it expects the last requested permission to be READ_EXTERNAL_STORAGE.

The fix is to request WRITE_EXTERNAL_STORAGE in that branch and keep code 20. Callers probably match results by code, seeing 20 here and 21 otherwise, so changing the code would break them. The constant's name still says "read", which is misleading, but renaming it is outside this fix. I'll also update the comment that describes the branch. In the test, I'll rename the local from read to rationale. With the rationale flag set, the test should pin down that the last request has code 20 and contains exactly WRITE_EXTERNAL_STORAGE. It should keep the existing check that granting write permission makes hasPermissionToWrite return true.